The BLE connection code is cluttered with pointless local variables that only copy a field or constant before using it. Examples are copies of `activity` named `mainActivity` and `mainActivity2`, `bluetoothLeService` and `bluetoothAdapter2` copies of `service` and `bluetoothAdapter`, an `i` that holds `Build.VERSION.SDK_INT`, and an oddly named `bluetoothLeScannerO`. The same pattern appears in MainActivity's disconnect path and in an unused `Build.VERSION.BASE_OS` read in `DeviceUtils`. This makes the scan, connect and disconnect paths hard to read and review. I want these cleaned up with no change to runtime behaviour.

The register, disconnect, scan, stop-scan and battery-read paths in BleManager all copy a field into a local before using it. When registering `gattReceiver`, both the SDK 33+ branch and the legacy branch copy `activity` into a fresh local just to pass it to `PermissionCompat.registerReceiver`. Disconnect copies `service` before null-checking it. The scan path stores `Build.VERSION.SDK_INT` in `i` and `bluetoothAdapter` in `bluetoothAdapter2`. It then checks `isEnabled()` once on the copy and once on the field, in the same block. That mix is confusing, because a reader has to confirm the two refer to the same object.

My plan is purely mechanical. Each alias gets inlined back to the field or constant it copies. Wherever `bluetoothAdapter2`, `bluetoothLeService` (in disconnect), `mainActivity`, `i` and the battery-characteristic copy appear, the reader should see `bluetoothAdapter`, `service`, `activity`, `Build.VERSION.SDK_INT` and `batteryCharacteristic` directly. I also rename `bluetoothLeScannerO` to `bluetoothLeScanner` in the stop-scan path, since the trailing letter means nothing. In `readQueue` handling I drop the `arrayList` alias and call `readQueue.addAll(notifyList)` directly. In the battery read I keep the `bluetoothLeService` local, because it is used several times to reach `bluetoothAdapter`, `bluetoothGatt` and the permission check. Dropping only its inner `bluetoothAdapter2` alias is enough there.

The code also invites a further step. After inlining, the SDK 33+ and legacy receiver-registration branches become identical apart from the filter's name. Merging them is tempting, but I am leaving both branches in place. Keeping this purely a local-variable cleanup makes it easy to review as no behaviour change. Collapsing the branches can be a separate, deliberate step.

I need to check whether inlining could change semantics. `Build.VERSION.SDK_INT` is a constant for the process, so reading it twice instead of caching it in `i` makes no difference. The field reads are subtler. In disconnect, `service` is now read twice, for the null check and the call, where before a single snapshot was taken. If another thread could null `service` between those two reads, the result would differ. This code probably runs on the main thread, which should make the snapshot irrelevant, but that assumption is worth a look before I rely on it. The same reasoning applies to `bluetoothAdapter` in the scan path and to `batteryCharacteristic`. The permission checks, the early returns that reset `scanning`, and the timer scheduling stay exactly as they are.

The same pattern needs the same treatment elsewhere. MainActivity's teardown re-reads `BleManager.service` into `currentService` right after already holding it in `service`. Both names hold the same object, so I use `service` throughout that GATT close block. In `DeviceUtils.getSystemType`, the `Build.VERSION.BASE_OS` read is stored in a local that is never used, so it goes. Any other files with similar leftovers should get the same pass.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project must still compile. A stop-scan test should confirm that with SDK 31+ and `BLUETOOTH_SCAN` denied, it logs and returns without touching the scanner. A start-scan test should confirm that a denied scan permission leaves `scanning` false. The battery read should still call `readCharacteristic` with `batteryCharacteristic` only when the adapter and GATT are set and, on SDK 31+, the connect permission holds. Each call should still append `notifyList` to `readQueue`.